The parameter-select fragment's binding class only exposes the container, divider and parameter list. Its layout also has a table view and a navigation bar that fragment code needs to reach. Make both views available from the binding so fragments stop looking them up by hand.

Right now FragmentParameterSelectBinding declares only containerLayout, divider and parameterList. Its constructor takes just those three views after the binding component, root and local field count. Code that needs the table RecyclerView or the navigation bar has no typed field for them. Similar bindings, such as the setting-detail and style-mixer ones, are getting a navigationBar field in the same way. So I'll give this class a public final RecyclerView tableView and a View navigationBar, both marked @NonNull like the existing fields.

Because the fields are final, the constructor has to accept them. I'll append tableView and navigationBar to the end of the parameter list and assign them there. Appending keeps the order of the existing arguments stable. Whatever concrete subclass or generated implementation calls this constructor probably needs updating to pass the two extra views, and that still needs a look. A test should bind the layout and check that tableView and navigationBar are non-null and are the expected views.